When the chat is saved while a line is waiting for a choice, the saved progress can lose a real shown line. This happens whenever the option panel has not yet added its empty input line after that pending line. On resume the conversation then misses a line it had already shown. Saving should drop only the pending line, plus the empty input line when it is actually present. Separately, restarting a chapter should no longer wipe the whole shown list.

In the type 16 save path, when `restLines` is empty and `pendingLine` is set, the code moves `pendingLine` back into `restLinesToBeSaved` so the choice is asked again. It then removes it from `linesToBeSaved` and always removes the last element as well. That second removal assumes the option panel has already appended an empty input line after the pending line. If the panel hasn't run yet, the pending line was probably the last entry, so the extra removal drops a genuine shown line. If nothing else is left, it likely throws. I'll record `pendingLine`'s index before removing it, and only remove the tail when something came after it, meaning the index is below the shrunken size. Checking whether the last element is blank is an alternative, but that is more fragile than position. A test should save in both states, with and without the input line added, and compare the restored lines.

In the chapter-restart handler, `adapter.clearItems()` empties everything after `removeLinesOfChapter`. I'll call `refreshItems()` instead, which probably redisplays the remaining lines rather than dropping them. Then I'll remove `clearItems` from `BaseRecyclerAdapter`, after checking for any other callers.